After someone submits an evaluation for a help order, the evaluation form stays open with only a success toast. The order's page behind it still shows the old state until it is reopened. On success, the form should close and the order's page should show 已评价 straight away.

Today the submit result goes to ReviewSubmitCallback in PaymentPresenter, whose onSuccess only shows a success toast with the protocol's info. Nothing finishes the form and nothing tells the order's detail page to reload. The test hides this: it opens a brand-new HelpOrderDetailActivity and checks for 已评价 there, which passes only because a fresh page loads fresh data. I am removing that toast-only callback so success can close the form and lead to the order page reloading. The reload probably fits best when the detail page comes back to the front, or through an activity result. Keeping the toast and adding manual refresh calls in several places would be worse. Failure should still leave the form open, as the empty onFailure does now.

The test should pin both effects on the objects already there. It should wait until the form `rate` is finishing. It should then wait until the original `page` shows 已评价, with no new HelpOrderDetailActivity opened. The stored estimate checks on content and to_member_id stay as they are.